The generated view-binding classes in the activator screens put an explicit cast on every `ViewBindings.findChildViewById` call, such as `(EditText)` or `(ThingCommonButton)`, even though the method already returns the type the variable asks for. IDEs and lint flag each one as a redundant cast, which clutters the warnings and hides real problems. The bind methods should read cleanly and carry no redundant casts. What they do at runtime must stay exactly the same.

In this static-IP binding, `bind` looks up each child in a fixed order. That order is btn_activate, et_default_gateway, et_ip, et_main_dns_server, et_second_dns_server, et_subnet_mask, and then tv_title. Before each lookup it sets `id`, so only the first missing view gets named. Every result is cast to its declared type. `findChildViewById` is generic and returns a `T extends View` inferred from the assignment target, so these casts add nothing. The compiler still inserts the checkcast, so a view of the wrong type still fails with ClassCastException at the same lookup. I should confirm that the `ViewBindings` version the project builds against has the generic signature. If it does not, dropping the casts will not compile.

I drop only the casts on these lookups. The lookup order, the `id` bookkeeping, the null checks and the constructor argument order all stay as they are. The sibling bindings need the same change: broadband, activate type, the wifi-tip dialog, the discover popup, and probably others. Some casts in those files must stay. The `(ConstraintLayout) rootView` casts act on a plain View rather than a generic return, so they remain. The included layout in the type screen is fetched as a plain View and passed to `ItemRouterConnectTypeBinding.bind`, so it needs nothing. Tests should pin down three things. A correct layout binds. A missing view throws with the id of the first missing one. A view of the wrong type still throws ClassCastException.